On the notification settings screen, the SMS reminder switch sends open or close requests on its own. Whenever the screen refreshes the switch from the server's current state, or resets it after an opening is refused, that programmatic change triggers a request, which can cause needless or looping server calls. Only a real user change of the switch should reach the server. Also, each toggle of the alarm sound switch leaves a media player behind after the sound finishes. That player should be freed once playback ends.

At present the listener on notifySwitch calls notifyPresenter.openNotifySms() when the switch is checked and the close path otherwise. The code comment already says that setChecked from code fires this listener whenever the state changes. So when getNotifySmsSuccess calls notifySwitch.setChecked(isOpen), the screen sends a request of its own. The same happens when the switch is reset after a refused opening. Removing the listener and re-adding it around every setChecked call would also work. However, it scatters the bookkeeping over every place that touches the switch.

I plan to keep a notifyOpen field holding the state last loaded from the server. I set it in getNotifySmsSuccess before calling setChecked. The listener then returns early when isChecked equals notifyOpen. A refresh to the loaded state and a reset back to it both become no-ops, and a genuine user toggle still differs and goes through. The field starts as false, which matches a closed switch before the first load. A null reply or any getOpen() value other than 1 still counts as closed. Wherever the open or close call succeeds, notifyOpen probably also has to be updated. Otherwise toggling back would be swallowed, and that still needs a look in the success callbacks.

For the alarm switch, MediaPlayer.create makes a player on every toggle and nothing releases it. Releasing it through setOnCompletionListener with MediaPlayer::release frees it once the sound ends.

A test should check three things. Loading an open or closed state sends no request. A user toggle away from the loaded state sends exactly one request. Resetting the switch to the loaded state sends none.